In FrontActivity the share option's code is confusing. The variable named like a body holds the subject, and the variable named like a subject holds the message text. The rate-us fallback also spells out the exception's full package name inline. I want this code to read clearly so the next person editing it doesn't mix up subject and text. What users see when sharing or rating must not change.

In the share case, the code builds an ACTION_SEND intent with type "text/plain". It puts "Nitnem" under EXTRA_SUBJECT through a variable called shareBody. The recommendation message plus the store details link for appPackageName2 goes under EXTRA_TEXT through a variable called shareSub. The names are swapped relative to their roles, which invites someone to "fix" the extras and break the share. I'll rename them to shareSubject and shareText so each name matches the extra it fills. I'm keeping the string contents, concatenation order and extras exactly as they are. A larger rework, such as building the text in one expression, isn't needed and would make the behaviour harder to compare.

In the market-search block, the catch names android.content.ActivityNotFoundException in full. I'll shorten it to ActivityNotFoundException, which only compiles if the file imports that class. I still need to check the imports and add it if it is missing. The fallback to the web developer page stays the same.

A test should confirm that the share intent still carries "Nitnem" as subject and the recommendation line with the package link as text. It should also confirm that a missing market handler still opens the web URL.